The search list view is out of step with the reworked search and contact modules. It still calls the old meeting search entry point and the old group-membership lookup. Its meeting and staff callbacks also do not handle the success path that carries recommendation data. When results come back that way, they may never reach the list. I want the view moved onto the current APIs so meeting and staff results always reach the list. Excluding staff who already belong to the given group must keep working, and the contact picker and file list screens must keep working with it.

Today `searchMeetings` calls `MeetingSearchLogic.getInstance().searchMeetings(key, ...)` with a `SearchCallback` whose `onSuccess` posts `onMeetingResult` to the UI thread. The staff search has the same shape and posts `onStaffResult`. Neither anonymous callback overrides the success variant that carries a `RECDataJsonEntity`. If the search logic reports through that variant, the view probably never sees the results. When filtering staff results against an exclude list, entries with `entityType == 1` are checked with `FriendLogic.getInstance().isMember(entityId, uid)`. A match removes the result at `i` and stops, so no second `remove(i)` hits a neighbour.

The meeting search in this view only needs the first page, and the logic class now exposes that as its own entry point, so I switch to `searchMeetingsFirstPage`. For the recommendation-carrying success I add `onSuccessWithRecommend` to both callbacks and hand it to `SearchResultDispatcher.dispatchSuccess`, passing `this` with all the arguments. I could copy the `runOnUiThread` call into each new override and drop the recommendation inline. A shared dispatcher keeps that decision in one place. It probably forwards to `onSuccess`, which keeps the existing UI-thread hop, but I still need to check that it does. This view does not display recommendations, so losing them here is fine. Dropping the result list is not.

The membership check moves to `GroupMemberSyncManager.getInstance().isMember`, with the same arguments and the same removal-and-break flow around it. One edge case needs a look. If the new manager answers from data that is still syncing, a member may slip through the exclude filter. That would only be a timing difference, but I should check how it behaves before the first sync. Setting `this.relatedMsg` when binding views is cosmetic and does not change behaviour.

Other screens depend on this view's public surface. The contact picker now calls `setMeetingSearchEnabled(true)` where it used `setShowMeeting`. On corporate authentication it calls `triggerStaffSearch(true)` where it used `refresh()`. The file list calls `showSearch` with its hint and empty-result strings, and `showRelatedMsg` for the result count. Those names have to exist on this class and behave like the ones they replace. I need to confirm the setters and refresh path in the rest of the class line up with them.

Tests should pin down three things. Meeting and staff results delivered through either success path end up in `onMeetingResult` and `onStaffResult` on the UI thread. The meeting query goes to the first-page entry point. The exclude filter removes a result only when an `entityType == 1` entry reports it as a member, leaves results alone for other entity types, and removes each matching result only once.